The add-points click handler still builds its order request through the old Retrofit provider, while the project is consolidating on a single shared API client. The order-creation call should go through the common client, so that network configuration lives in one place and the old provider can be retired.

Today, when a user adds points, the handler in AddPointClickListener builds a payload with the amount, with "00" appended, and "INR" as the currency. It then calls createOrder on an ApiService that it gets from RetrofitProvider.getRetrofit(), and it handles the response with a LoginCallback. The need here is consistency. Other parts of the app are probably moving to ApiClient.getClient(), so keeping a second source of Retrofit instances would split base URL, timeouts and interceptors across two places. I'm only switching where the Retrofit instance comes from. The service interface, the auth header, the payload and the callback stay the same.

I still need to check that ApiClient.getClient() returns a Retrofit configured the same way: same base URL and converter, so the JSON payload serializes as before. I also need to find other users of RetrofitProvider before deleting it. A test should check that createOrder still hits the same endpoint with the same header and body.